When a file operation on several nodes fails on some of them, the exception that reports it behaves inconsistently. Asking for a node's status throws a "no such node" error when that node was not part of the operation, but asking for the same node's result quietly returns null. The exception also fails while being built if the result array contains an empty slot. Both lookups should report a missing node the same way, and empty slots should be tolerated, so callers can rely on one clear contract.

Today the constructor copies the results into a LinkedHashMap keyed by getNodeName(). It calls that on every entry, so a null slot in the array throws a NullPointerException before the real failure is ever reported. If two results share a node name, the later one overwrites the earlier. getNativeResult returns map.get(node), which is null for an unknown node. getStatus does the same lookup and throws NoSuchNodeException itself, so the two accessors disagree about what "not part of the operation" means. I'll keep the array as given and have getNativeResult scan it, skip null entries, return the first result whose node name equals the requested name, and otherwise throw NoSuchNodeException. getStatus then just delegates and maps getStatus() to 0 or 1. That puts the missing-node rule in one place instead of keeping a map and adding a null check. Node lists are small, so a linear scan costs nothing.

The signature change means every caller of getNativeResult that tested for null now has to catch or declare NoSuchNodeException. Those call sites still need a look. A test should cover these cases: an array with null slots constructs and still finds the other nodes; an unknown node throws from both accessors; status is 0 for success and 1 for failure; and with a duplicate node name, the first matching result is returned.